The background registration request in AppInfoTask reads the server's whole response body and then throws it away. Nothing uses that body, so the extra code only adds noise. The request should still be sent and completed, and failures should still be logged.

Right now, after writing the bytes and closing the output stream, the task calls getResponseCode. If the code is 400 or higher it takes the error stream, otherwise the input stream. It reads that stream in 1024-byte chunks into a buffer nobody looks at, then closes it. The only thing that matters is that the request actually goes out and the server answers. Calling getResponseCode already forces that, so the read loop can go, and the InputStream import with it.

The one reason to drain a body is so the connection can be reused. The finally block probably disconnects, but that still needs a look before I count on it. Any IOException from getResponseCode still lands in the existing catch and gets logged as "Registration failed". A test should check that the POST still reaches the server, and that both a success status and a 4xx/5xx status complete without the task crashing.